The up-next screen still relies on the old list adapter's extra keys and on the old JSON helper utilities, while the deeplink entry screen and the list fragment now use the renamed adapter and the shared app utilities. The screen should read its position and auto-play extras with the same keys the launching screens write, and should advance and launch videos through the shared helpers. When the next item's files are missing, or the next item is a type 2 project, the player should open directly instead of going through separate resume or loader paths.

Right now onCreate reads currentPosition and autoPlayDisabled through ProjectListAdapter.getPositionKey() and getPhotoKey(). Launching a video, finding the next index and resuming all go through JsonUtils. The deeplink screen already writes its position with ListMainAdapter.getPositionKey() and flattens projects with AppUtil. If the keys drift, this screen silently falls back to position 0 and the first item plays. So I am switching the keys to ListMainAdapter and the helpers to AppUtil.startVideoActivity and AppUtil.nextWrapIndex. I still need to confirm that nextWrapIndex keeps the same next-index behaviour as getNextPosition, which probably wraps back to the start.

There are two flow changes. When the file check fails, the code cancels auto-play and then calls JsonUtils.resumeAtPosition with currentPosition. Calling launchVideo(currentPosition) does the same job through one path: it finishes this activity, sets VideoHelper.IS_SKIP_ROTATE_TO_PLAY before starting, and opens VideoSixGridActivity. In playNextItem, type 2 items are currently handed to new ProjectLoader(activity, item, false). I am sending them to activity.launchVideo(position) instead, so every path ends in the video activity. I need to check whether ProjectLoader did setup that type 2 items still need, such as loading sub-items, before dropping it here.

One edge case stays: playNextItem still does not guard against a null or empty mLinearItems. Tests should pin down four things. The extras are read with the ListMainAdapter keys. The index after the last item comes out as nextWrapIndex defines it. A type 2 next item starts VideoSixGridActivity at that position. A missing file relaunches currentPosition with the skip-rotate flag set.